The response callbacks use different names for the same three onSucceed arguments: url/result/json, taskname/responseCode/result, msg/code/data, what/netWorkCode/object. In CommentUpdateCallback, a parameter named "result" actually holds the status code, and "json" holds the payload. I want every callback to use the same clear names, so that reading or changing one of them doesn't mean working out which argument is which.

CommentUpdateCallback.onSucceed currently takes (url, result, json) and forwards them to handleUpdateResult. That method compares its second argument, named result, against "200", and reads "lists" and "num" from the third, named json. So the name "result" holds the status code, and the misleading first parameter "url" is never read. The other callbacks have the same problem, though some share a naming, as AffirmResponseCallback and BuyVideoResponseCallback both use taskname/responseCode/result. The fix is a rename only: (result, code, data), matching the convention I'm applying across AffirmResponseCallback, CommentPostCallback, BuyVideoResponseCallback and the rest. I'm keeping the method bodies and argument order exactly as they are, including the local resultcode alias, so nothing changes at runtime.

Argument order can't change, because whatever invokes onSucceed positionally stays as it is. The interface's own parameter names probably deserve a look so they match too. The delete and update branches, the comments.remove(position) call, the String cast of data, and the reading of pageSize from "num" all stay as they are. One test should send an update and a delete with code "200" and check the comment list and the header count. A second test should check that a non-200 code leaves the list untouched, which confirms the second positional argument is still the one treated as the status code.